The schema validation callback for the notes table builds its PRAGMA queries through an opaque class, a.q.a.a_2, whose name says nothing about what it is. That makes the table-info, foreign-key and index checks hard to read and review. The callback should instead use the standard, readable Room/SQLite query type for raw SQL. Schema validation of `notes_table` should behave exactly as it does now. This matters because these checks guard against a mismatched database schema, and anyone maintaining them needs to be able to read them.

NoteDatabaseCallback validates `notes_table` in three steps. It casts the database to a.q.a.f.a_2 and calls its b method three times, each with a query object built from a raw string: "PRAGMA table_info(`notes_table`)", "PRAGMA foreign_key_list(`notes_table`)" and "PRAGMA index_list(`notes_table`)". The query class for all three is a.q.a.a_2. Its name is unclear, but in every call it simply wraps one SQL string with no bind arguments. Because of that, a reader cannot tell at a glance what object is being passed to the database.

I plan to construct androidx.sqlite.db.SimpleSQLiteQuery from the same strings and import it at the top of the file. It is the library's readable type for a raw query with no arguments, which is exactly how the current calls use a.q.a.a_2. For this to compile, a.q.a.f.a_2.b must accept a SimpleSQLiteQuery, probably through the SupportSQLiteQuery interface; I still need to confirm that.

I want to keep this change narrow. I will not rename frameworkDb's type or the c.a_2, c.b_2 and c.d holders in the same step, because changing their references at the same time makes behavioural drift harder to spot. The PRAGMA strings, cursor handling and column-index lookups stay exactly as they are. A test should open a database with the expected schema and check that validation still passes. It should also check that a table with a missing column or index is still reported as a mismatch, which pins down that the table-info and index queries still return the same cursors.